Every generated label routine in this phantom, and in the other standing-order and funds-transfer routines, uses a bare -1 to mean "no jump, carry on". The same number is written into _Sys_ReturnTo and compared against every result held in _Sys_PostGlobus. A reader has to know the convention to follow the control flow, and nothing ties all these copies together. I want that "continue" result expressed once, under a readable name shared by all these programs, with no change to how any of them behaves.

Today main and each lbl_ routine in this file follow one pattern. A label is called, its int result goes into _Sys_PostGlobus, and if the result is not -1 it is returned at once as the next jump target. Otherwise execution continues. When a routine finishes normally it sets _Sys_ReturnTo to -1 and returns -1. The early exits in lbl_NOW_TO_SLEEP and lbl_CHECK_SHUTDOWN, taken when the operator replies "NO", do the same. The literal appears in the checks after lbl_INITIALISE_PHANTOM, lbl_INITIALISE_APPLICATION, lbl_CHECK_SHUTDOWN, lbl_MAIN_PROCESS, lbl_NOW_TO_SLEEP, lbl_PRINT_TIME_S, lbl_READ_RECORD_KEY, lbl_READ_ACCT_ENT_TODAY, lbl_CALL_STO_PROCESS_PAYMENTS and lbl_READ_PHANTOM_RECORD, and at every normal return point.

The problem is readability and consistency, not behaviour. A magic -1 sits next to real label numbers and boolean-ish flags like _RETURN_CALL. It is easy to misread one of these checks or to mistype one. The sentinel is also part of a contract with the runtime's invoke dispatch, so the value really belongs to the shared runtime, not to each generated class.

My plan is to use one named constant, LABEL_NULL, in place of every sentinel use of -1: in the != comparisons on _Sys_PostGlobus, in the assignments to _Sys_ReturnTo, and in the return statements. I keep the int return type and the existing check-and-propagate shape. The code clearly treats results as jump targets, so replacing the int with an enum or a boolean "continue" flag would mean reworking invoke and every caller across many generated files. That is far more risk for no behavioural gain. A name on the existing int keeps each edit mechanical and easy to review. I still need to confirm where LABEL_NULL is defined; it probably belongs on jRunTime or the common base so every routine sees the same value. I also need to confirm that its value is exactly -1, because invoke and any other dispatch code may still compare against the literal.

For edge cases, the early-return branches inside lbl_NOW_TO_SLEEP and lbl_CHECK_SHUTDOWN must get the same treatment as the final returns. If one of them is missed, the code would mix the literal and the name; that still works only while the values match, and it is exactly the inconsistency I want to remove. The nested calls also matter, such as lbl_READ_PHANTOM_RECORD inside lbl_CHECK_SHUTDOWN and lbl_CALL_STO_PROCESS_PAYMENTS inside lbl_READ_ACCT_ENT_TODAY. Any non-sentinel result must still bubble through every level unchanged. The comments still say "returns -1 to continue". They stay accurate only while the constant holds -1, so I should leave them alone or reword them to point at the name.

The same substitution has to happen in the sibling routines: the accrual select, frequency-date-change select, account-priority, FT default loading and PM-active checks, plus the other files in this set. Otherwise the convention would be half-applied. I should also search the rest of the project for _Sys_PostGlobus != -1, _Sys_ReturnTo=-1 and return -1 inside label methods, and look at invoke to see whether it tests the sentinel.

A test should pin down that behaviour is identical. A normal run of main returns the sentinel and leaves _Sys_ReturnTo equal to it. A shutdown reply of "NO" still returns the sentinel from lbl_CHECK_SHUTDOWN. A label that yields a different value still has that exact value propagated out of main. A compile-time or unit check that the constant equals -1 would guard the invoke contract and the comments.